The playback UI code no longer agrees with the rest of the app. Shared colours, the series state type, the stream candidate and policy fields, and several composable content and restart classes now go by different names elsewhere. This file still uses the old ones, so it does not build against the updated browse and catalog code. The series detail page, the player screens and the episode list should use the shared types and names while looking and behaving exactly as before: the same colours, buffer values, labels, loading and error states, and restart behaviour.

Right now this file draws the series detail page, the chips, the native and web players, the episode list and the small labels. It reads its colours from a `Palette` holder and takes series state as a `FilterItem`. It reads `candidate.headers`, `policy.startBufferSeconds`, `nativeHls.candidate`, `server.name` and `seriesState.loading`. It also builds its content and restart objects from file-specific classes such as `SeriesDetailContent`, `SeriesDetailRestart`, `ChipRestart`, `PlayerRestart`, `MessageLambda`, `EpisodesErrorContent` and `PlayEpisodeAction`. The surrounding code has moved to shared names. `MovieDetailContent` now takes a `SeriesUiState` header and documents that it passes it to `PlaybackUiKt.showEpisodes`. The merged lambda imports `AppColors`, `SeriesUiState`, `FilterResetAction` and `BrowseScreensKt`. So the problem is just name drift: this file points at types and fields that the rest of the project no longer uses.

My fix is to repoint every reference and leave the logic alone. I could add aliases or keep the old classes as thin wrappers. That would leave two names for each concept, and the colour holder matters most, since every accent, muted text, surface, border and label background should come from one place. Renaming the uses in place keeps one source of truth and matches what the other files already import.

For each substitution I have to check that the argument order still fits. The `MovieDetailContent` constructor order lines up with the call in `showSeriesDetail`: colours, title, back, series state, season change, play episode, retry, first episode, play, toggle list, in-list. Some of its field names, such as `onEpisodeClick` receiving the retry callback, are hard to follow, but the position is what counts. `CardRestartLambda` has to cover both the native player restart and the web player restart, which take different argument lists, just as `PlayerRestart` did. `TextLabel` likewise has to accept both `(changed, 4, message)` and `(label, 5)`. `PlaybackSyncCoroutine` takes the same argument shape for the player and for the WebView, with modes 0 and 1. These constructor sets still need a look.

Two swaps carry a real risk of changing what users see. The retry button content becomes `BrowseScreensKt.slotDefault20` and the back button content becomes `slotDefault19`. I need to confirm those slots hold the same retry text and back icon that `PlaybackComposables` held, and not some other default. Similarly, `server.label` must be the display text `name` was, because it goes into the " · Protected" label. And `requestHeaders` must be the same per-candidate map, since it is copied into the data source factory's request properties after they are cleared.

The logic itself has to stay put. The start buffer still goes through `qa.g_2.j` with 8 and 45 and is multiplied by 1000. The rebuffer value is still raised to at least the start value and capped at 60 seconds. I'll update the comment examples to the new field name. The episode list keeps its branching on `isLoading`, `seasons`, `error` and `episodes`: loading with seasons shows chips and a "Loading Season N…" row, and an error with no seasons while not loading shows the error card with the back action.

Since nothing should change in behaviour, tests should pin down the existing outputs. The buffer math should give 60000 ms for rebuffer 90 with start 20, and 12000 ms for rebuffer 5 with start 12. A candidate's headers should be the only request properties on the factory. The Protected label should read the server label and be hidden in fullscreen. The episode list should take the right branch for each combination of loading state, seasons and error. A compile check across the browse, catalog and playback packages should also confirm that no old name is left.